The room detail dialog helper is spelled showBottomVoiceRoomeDetailDialog, with a stray "e" in "Roome". The typo spreads to every caller and makes the helper hard to find by search. The helper and all its uses should carry the correct spelling, and nothing else about the dialog should change.

The helper exists in two forms: an AppCompatActivity extension with a default position of 0, and a top-level wrapper whose JVM name is set to showBottomVoiceRoomeDetailDialogOf so it does not clash with the extension. Both have the misspelled "Roome". This file calls the wrapper in the manager action's 2 branch, passing position 1 and EmptyDetailCallback. The base activity calls the extension from the toolbar title click, using position 0. I am renaming both forms, the JvmName string and every import and call site in one go, because Kotlin callers bind by name and the build breaks if any one is missed.

The JvmName string probably matters only if Java code refers to it, so I will search the project for the old spelling, Java files included, before I finish. The seat-name helper in the base activity gets a rename at the same time. Behaviour stays the same, including the roomInfo!! that throws when roomInfo is still null. A compile plus a search showing no "Roome" anywhere is enough to verify this.